On the profile edit screen, picking photos from the gallery or the camera lets the user add one image fewer than allowed: with three photos, only four more can be chosen instead of five. Also, when the request behind the isShowCp toggle fails, the toggle stays flipped and the user sees no message. Both should behave correctly.

In onXC and onPS the number of images left to pick is 8 minus swiRcyAdapter.getData().size(). The existing comment says the adapter data includes the add tile, so with three real photos the size is 4 and only 4 more can be picked. The add tile is not a photo, so it should be left out of the count: 8 - (size - 1), giving 5 in that case. I'll fix both the album and camera paths the same way and update the comment. One edge case needs a look: if the add tile is dropped from the data once the grid is full, subtracting one would allow one picture too many. I'd like to confirm how the adapter manages that tile.

The second issue is in the switch branch that starts a request tied to isShowCp. Its error callback is empty, so a failed request leaves the flag in whatever state was assumed and the user gets no feedback. Probably isShowCp is flipped before the call, so on error I'll flip it back and toast the error string. I should check that the success path and the UI bound to isShowCp agree with this. A test should check that the pick limit with three photos is 5, and that after a failed request isShowCp goes back to its old value and a toast appears.